PlayerLightLambda is typed to take a PlayerUiState for its state argument, but the callers that build it now hold a RemoteKeyHandler in that position. As a result the lambda cannot be constructed from those sites. The lambda's state argument should accept a RemoteKeyHandler so both of its construction paths line up with the rest of the player UI wiring.

PlayerLightLambda keeps a variant int plus state, players, prefs, scope and context. It offers two public constructors that differ only in argument order: one yields variant 0 and the other variant 1. Both currently declare state as PlayerUiState. StationRestoreJob already takes a RemoteKeyHandler as its monitor, and its player field has become a CoroutineScope. So the surrounding code probably passes a RemoteKeyHandler where this lambda expects a PlayerUiState, and the types no longer agree.

The narrowest fix is to change the state type in the private field and in both secondary constructors together. Widening to Any or adding an adapter would hide the mismatch. Since the constructors are told apart by parameter order, I must keep that order exactly so the variant selection stays the same. invoke() still needs a look, because anything it calls on state must also exist on RemoteKeyHandler. A test should build the lambda through each constructor with a RemoteKeyHandler and check that invoke runs the matching variant.